Several classes check for null-or-empty strings through `com.google.common.base.Platform.stringIsNullOrEmpty`. That helper is a Guava internal, not part of its public API, so it can change or disappear when Guava is upgraded, and then the build breaks. These checks should go through Guava's supported public API instead. Behaviour must stay the same: a null or empty value is treated exactly as it is now.

In `ReleaseRightsEvent.createRequest`, a missing `mCustomerId` or `mTitleId` is rejected with a `RequestBuildException`, and a missing `mPackageName` falls back to `OwnerApplicationType.DEFAULT_ANDROID`. Each of these tests goes through `Platform.stringIsNullOrEmpty`. `BulkReleaseRightsEvent` uses the same call for its customerId check, and `UserDownloadPlayreadyManager.getLicenseState` uses it to validate `drmAssetId`. `Platform` is package-level plumbing inside Guava, so relying on it ties us to Guava internals. The public equivalent is `Strings.isNullOrEmpty`, which also treats null and "" as empty and everything else, including whitespace-only strings, as non-empty. It is a direct swap with no semantic shift.

I could write a local helper or use `TextUtils.isEmpty`, but `Strings` is already in the Guava dependency and keeps the code platform-neutral. So I'm replacing the import and every call site. Once a file has no `Platform` uses left, its import goes; `Preconditions` and the other Guava imports stay. There are probably other files using `Platform` that I still need to grep for. Tests should pin the behaviour down: null and empty customerId or titleId raise "Missing customerId" and "Missing titleId", an empty package name maps to DEFAULT_ANDROID, and an empty drmAssetId throws IllegalArgumentException.